Network models are not being filled in correctly. Retrofit's Gson converter uses the plain Java field names, so JSON keys from the server do not line up with our model fields, and request bodies go out with the wrong keys. The converter should use the same JSON naming rules as the rest of the app. This source file should also compile. Java and Kotlin callers that reach the factory through `companion` or ask it for `getRetrofit()` need to work.

Right now `getRetrofitFor` builds its OkHttp client and then hands Retrofit `GsonConverterFactory.create()`. That gives a default Gson, which maps each JSON key to a model field by the Java field name. The project has a field-naming strategy, `JsonName.NAMING`, and it probably exists because model field names differ from the wire keys. The converter ignores it, so those fields come back null or default, and serialized request bodies use the wrong keys. I could annotate every model field with `@SerializedName`, but that touches every model and repeats what the strategy already does. So I'll build the converter's Gson with `GsonBuilder().setFieldNamingStrategy(JsonName.NAMING)`. This matches the change in `OrderConfirmActivity`, where the topic-info JSON is serialized with the same strategy instead of `Gson()`. I still need to check how the strategy handles fields it has no mapping for.

The file also doesn't compile as it stands. `CollectionsKt.listOf` is used without its import, so I'm adding that import along with `GsonBuilder`, `Intrinsics` and `DefaultConstructorMarker`. Some callers refer to a lowercase `companion` and call `getRetrofit()`. I'll add a static `companion` that points at the same `Companion` instance, and a `getRetrofit()` that just delegates to `createDefault()`, so both paths build the same configuration. A test should deserialize a representative response through the built Retrofit's converter and check that the renamed fields are populated. It should also confirm that a request body serializes with the expected keys, and that `getRetrofit()` and `createDefault()` use the same base URL and converter.